The button simulator crashes when it shows a status toast on newer Android versions, because the toast's view can be null. Separately, after a run stops or a timeout arrives, the simulator keeps the remembered status app id. Status toasts should show without crashing, and a finished or timed-out run should not carry its status id into later messages.

In createStatusToast I build a text Toast and call setBackgroundResource on toast.getView(). The existing comment already notes that getView() can return null for text toasts on newer Android versions, yet the call has no guard, so it throws. I want to keep the colored background where a view exists and otherwise just show the plain toast. I considered replacing the toast with a custom view, but a null check is the smallest fix that stops the crash and keeps the current look on older versions. The comment needs to say the background is applied only when a view is present.

statusAppId is never cleared when a run ends. In setIsRunning(false) I already cancel countDownTimer, and that is the natural place to clear it as well. A timeout in messageReceived should also drop it before the existing startSuccess handling runs. Tests should cover two things: a toast whose getView() returns null must not throw, and statusAppId must be null after a timeout and after stopping.